The SDK's screen tests do not tap the way a user does. The helpers either call performClick on the view or send a down and up at (1,1) straight to the view's own touch handler. So a control that sits off-screen, under another view, or in a row the list has since laid out again still "works" in the tests even when a real finger could never reach it. Taps in the home, rankings and social tests should go through the window at the point where the user sees the control, and a test should fail if that point is outside the window. The class comments also point at issue and job numbers; they should describe the behaviour instead.

Today `tap(View)` in this test class calls `performClick` when the view has click listeners. Otherwise it builds an ACTION_DOWN and an ACTION_UP at coordinates 1,1 and hands them to the view's own `dispatchTouchEvent`. The social tests' `touch` does the same. Several tests also call `performClick` directly on tab texts and dialog buttons. `tapRow` goes to `performItemClick` on the row's current instance. None of these paths cares where the view is, whether it is covered, or whether it is on screen at all. That makes the tests weaker than the user's experience: a regression that pushes a tab below the fold, or leaves a stale row object behind after a list refresh, would pass unnoticed.

I want one shared notion of "reach the view as the user would." Before touching, I let the window take its next frame. I request layout on any enclosing ListView, idle the main looper briefly and lay out the root. Then, if the view I hold is no longer shown, I look for a shown view that looks the same: same class, same id and same concatenated TextView texts. A list that rebinds its rows produces exactly that situation, and matching on looks finds the control in its new row. I then call `requestRectangleOnScreen` on the view so scrolling parents bring it into view, and idle again. The assertion checks that the view is shown and its centre lies inside the window's width and height. The failure message gives the position and the window size, so a layout problem is easy to read.

`tap` then reaches the view, computes its centre from `getLocationInWindow`, and dispatches down and up at that point to the root view, not to the target. Whatever really lies there receives the touch, so an overlay that steals it shows up as a test failure. Clicks are posted through the message queue, so I idle the main looper after the up event. Otherwise assertions made right after the tap would run before the click handler.

I keep `performItemClick` for list rows rather than touching them. A touch would leave the list's click to its own timing. Instead I first `reach` the row and use `getPositionForView` on the row I actually end up with, since reach may swap it for its relaid replacement. The social class's `click(Activity, position)` gets the same treatment, and its `touch` simply delegates to `tap`. The rankings tests and the social tests replace their direct `performClick` calls, on tabs, message tabs and the positive button of dialogs, with these taps. The new code needs `Rect` and `assertTrue` imported here. The social class now holds imports that move over from elsewhere, probably where the phone-book tests live; that move still needs a check against where those tests end up.

One edge case is a view found by a stale reference whose replacement is not unique by looks. The loop takes the first shown match, which is good enough for distinct labels but worth keeping in mind. Another is dialogs: their buttons live in a different window, and `getRootView` covers that.

Whatever each test pins down stays as it is: the tab loads, the guest register prompts, and the "more" pages. What changes is that these now also prove each control is on screen and first in line for the touch at its centre. At the same time I rewrite the class comments and test javadocs. They now describe the home, guest home and "more" behaviour directly, without issue, job or slip numbers.